The message item in the group video chat overlay reads the group identifier from session info under two different names: a numeric troop uin and a separate string form. Related screens read the same group from yet other fields. Because of this split, the sender name lookup, the member card opened on tap, and the gift and entry exposure reports can end up keyed on different values for the same group. All of these should take the group from the single group identifier that session info is meant to expose. That way names, cards and reports always agree on which group is meant.

Right now the message item reads `getSessionInfo().troopUin` in several places. It uses it for the local `TroopUin` taken at bind time, for the group argument to `getDisplayName` when building the "name + message" text, and for the `"troopUin"` extra given to `TroopMemberCardActivity`. For the "exp_gift" and "exp_entry" reports, and for the `TroopMemberUtil.getMemberRole` call inside the entry report, it reads `troopUinString` instead. So one view pulls the same group from two fields. The neighbouring code is worse. The control layer goes through `getRoomInfo().relationId` and `getSessionInfo().getRoomInfo().troopId`. The invite toasts use `relationIdStr`. The tab dialog uses `troopUin`. The session is moving to one `groupId`, and every reader needs to follow it, or some paths will drift.

I will switch every group read in this view to `getSessionInfo().groupId`. I will not keep `troopUinString` just for the report calls, because a second stored form is exactly what lets the two copies disagree. Formatting should happen at the point of use. The display-name lookup and the member card extra already wrap the value in `String.valueOf`, so they stay as they are apart from the field name. The intent extra key stays `"troopUin"`, since the member card activity reads it under that name. `relationType`, which is used for `relationId` and the display name, is a different concept and stays unchanged.

I still need to check how `groupId` is typed against each use. The local `TroopUin` is a `long`, and `String.valueOf` accepts anything. But the report calls and `getMemberRole` took the string field before. The tab dialog assigns the same field to a `String`. So I have to confirm that every call site compiles and passes the intended value, and that no report ends up with a number where the backend expects text. Whatever else still reads `troopUin`, `troopUinString`, `relationIdStr` or the room-info fields also needs a look in the files I am not touching here.

A test should bind a message with the gift flag and another with the entry flag. It should check that each report carries the session's group id, and that the role lookup uses that same id. It should also check that tapping a sender launches the member card with `"troopUin"` equal to the group id, and that the sender label comes from `getDisplayName` called with that id.